Closing the player from the home screen only clears the playback request and re-reads continue-watching. A still-running open job keeps going, and the live item that was playing is not recorded in the recent-live list. Closing should stop the opening and update recent live.

Today HomeScreen builds ClosePlayerAction with playbackRequest, library, continueWatching, and then prefs four times. The thin BrowseScreens.closePlayer sets the request state to null and writes library.continueWatching into the progress state. It ignores the other four states, so nothing cancels the active job. BrowseScreens already has the fuller routine, updateRecentLive. It captures the pending item before request.g(null), cancels the active job, and reads the store's list while holding its monitor. Rather than grow the thin version, I am turning updateRecentLive into the @JvmStatic closePlayer, deleting the old one, typing activeJob as Job? and calling cancel(null).

HomeScreen then passes playbackJob, library, playbackRequest, recentLive, route, currentChannel and selectedItem. ClosePlayerAction casts its fields to A.o0_2. Order matters, since swapped states compile silently. I still need to check whether continue-watching gets refreshed somewhere else now. Tests should pin down three things: closing mid-open cancels the job and clears the request, the live item reaches the recent list, and a null request on entry is harmless.